When a playback script sends an arrow-key step such as DPAD_DOWN, the screen under test reacts differently than on a real device. On the host, an arrow key that no view handles moves focus to the next view in that direction; in the test nothing happens. The key is also only ever pressed and never released. Scripted navigation should behave as it does on a device.

Today, any step that is not HOME, a wait or a view id falls through to the else branch. That branch builds a key code from "KEYCODE_" plus the step and calls activity.dispatchKeyEvent with a single ACTION_DOWN. On a device, the host moves focus when an arrow key goes unconsumed. Robolectric's dispatch does not do this, so focus stays put and later steps act on the wrong view. Views that act on key release, or that track down/up pairs, also never see the release.

I keep the single dispatch path and add the host's fallback myself. I map the four DPAD codes to View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT. If dispatchKeyEvent returns false for the down event and the code is an arrow, I find the focused view under the decor view and call focusSearch with that direction, then requestFocus on the result. The null-safe calls cover the cases where nothing has focus or there is no next view. Non-arrow keys get no focus move. Either way, I then send ACTION_UP. A test should check that an unhandled DPAD_DOWN moves focus to the view below, and that a consumed arrow leaves focus where it was.